The background download task in DataDownloadTask has misleading names. Its main private method is called "downloadTrainingModels", but it only asks the server for unique key data and works through the returned key info list. The local holding that list is named "mList". Renaming these so they say what the code does would make the task easier to follow, with no change in behaviour.

Right now doInBackground sets the static finished and running flags and then calls downloadTrainingModels. That method builds the server URL from the stored PREVIOUS_URL preference by replacing "upsert" with "getUniqueKeyData". It sends an encrypted request and parses the reply into responseMap and a List of KeyInfo named mList. It then switches on each entry's getModelType. None of the models themselves are fetched here; it is a key lookup. So the method name oversells what it does, and "mList" says nothing at all. I'll rename the method to downloadModelKeys and the list to keyInfos. Everything else stays the same: the URL rewrite, the two emptiness checks, and the switch cases such as "IDCaptureTrainingModel".

The method is private and its only caller is doInBackground, so no other code should need updating. Other files get similar clarity renames, such as responseMap in VerifyAddressTask, resultPath and scales in ImageUtils2, and serverUrl in ModelDownloadTask3. Because this is a pure rename, no test should see any difference. Existing behaviour tests for the key download flow, if there are any, should still pass unchanged.